The admin list screen in the chat room still calls its list adapter through short, unreadable member names (o0, x0, l0, l, A0) and imports a listener interface and adapter type whose names say nothing. Other screens are being moved to the library's descriptive adapter API. This screen should be moved too, so that anyone reading it can tell what each call does. That matters most in the remove-admin flow and the empty-list handling. Behaviour must stay exactly the same: same list updates, same removals, same tap handling on the remove button.

Today the activity observes the admin list. When the result is non-empty it calls o0 on the adapter, and it always calls x0 with the list, even an empty one. On a successful removal it calls l0 with the emitted value. In initView it registers R.id.tv_remove through l and attaches a child-click listener through A0, using an object of type b_2 whose method a receives a j_2 adapter. The existing comment does not tell me what these do; it only says o0 runs for a non-empty result and x0 always gets the list.

I map each call one-to-one onto BaseQuickAdapter's named API. o0 becomes removeEmptyView, x0 becomes setList, l0 becomes remove, and l becomes addChildClickViewIds. A0 with b_2 becomes setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick receives BaseQuickAdapter<*, *>. The imports swap accordingly. I keep the isNotEmpty guard and the unconditional setList, so an empty result still clears the list without removing the empty view. The tv_remove id check inside the handler also stays as it is. I don't write a wrapper or extension aliases, because the sibling screens (music add, wallpaper dialog, family notice) make the same direct switch, and consistency beats a shim.

The comment still names o0 and x0, so it should probably be reworded. Remove receives whatever adminListRemoveLiveData emits, and I still need to check that it resolves to the same overload l0 did, position or item. A test should cover four things: an empty result keeps the empty view, a non-empty result replaces the rows, a removal drops the right row, and tapping tv_remove still opens the confirmation dialog.